Saved pictures can still show the masking tape. The save path clears the tape and then reads the output bitmap at once, but the painter may not have processed the clear yet. The saved image should never include the tape. The tutorial dismiss callback in PaintActivity also has to be brought in line with TutorialController's renamed listener method.

When saving, PaintActivity calls paintSession.clearTape() and then reads getOutputBitmap() straight away. The painter queues its work asynchronously; the tests wait for it by calling toLogString(false) before they read pixels. So clearTape is probably still queued when the bitmap is read, and the tape can end up in the saved file. Rather than add a new flush method, I'll call toLogString(false) right after clearTape. It already blocks until the queue drains, and the tests use it for exactly that. I'll add a comment saying it waits for the queued clearTape. sharePhoto uses the same clear/restore pairing, so I should check whether it needs the same wait.

TutorialController.DismissListener is probably being changed to onTutorialFinished(boolean isCancelled), so the analytics logic has to flip. It logs tutorial_complete when the tutorial was not cancelled and tutorial_cancelled otherwise.